The elapsed-time runnable posts its ticks under the bare literal message code 10001. The handler side has to match that number by hand, so the two can silently drift apart. The message code should come from one shared definition that both the sender and the receiver use.

Right now ElapsedTimeRunnable's run loop calls handler.obtainMessage(10001) once per second while the handler is still reachable and isRun is true. The number 10001 has no name, so whatever dispatches on it, probably the presenter's handleMessage, has to repeat the same literal. If either side changes, elapsed-time updates stop arriving and nothing reports it. I'm making TICBasePresenter the owner of the code as MESSAGE_ELAPSED_TIME, because it probably already handles the message. The runnable then imports the presenter class and refers to the constant. I also update the javadoc so it stops quoting the raw number.

Other files still need a look. The presenter's handler switch should compare against the constant, not 10001. Any other sender of the same code should switch over too. The value has to stay 10001 so behaviour doesn't change. A test should check that a message posted by the runnable arrives with the what-code the presenter handles.